The wallpaper list fragment loses its category when the system recreates it, for example after a configuration change or process restore, so the page comes back without its type. Separately, when the pager rebuilds a page's view, the same wallpapers show up again, duplicated. The page should keep its category across recreation and show each item only once.

Right now WallpaperFragment(String type) stores the type only in a field. A fragment the system recreates never goes through that constructor, so type comes back null and none of the type checks in initView match. I'll keep the type in the arguments Bundle under "type" and read it back at the start of initView. Fragment recreation needs a public no-arg constructor, so I'm adding an empty one. SearchShowFragment has the same flaw with load, and I'm fixing it the same way. Any other fragments built through the constructor probably still need checking.

The second problem is in initView. listAda is created only when it is null and is then appended to. The pager calls initView again whenever it rebuilds the page's view, so each query result is added on top of the last. Clearing the list when it already exists fixes this while keeping the same list instance, which any adapter holding it may depend on. A test should recreate the fragment and check that type survives, and should run initView twice and check that the item count stays the same.